Turning the ZX engine on or off through EnableRunnable does not reliably reach the engine: run() gets to the core through a null-cast holder reference, and the class still takes the old ZxManager type. Enable and disable should actually reach the live core, matching the other SDK tasks that now use ZXManager.

Right now run() calls setEnable through ((ZxCore.CoreHolder) null).core.engine. Whether that works depends on core being a static field. If it is an instance field, every call throws a NullPointerException. The catch-all Throwable handler then turns that into one "ZXCore setEnable failed: " log line, and nobody calling it finds out. The null-cast form is unclear at best. I don't want to keep it and just hope the field is static. I'd rather go through ZxCore.Holder.instance, a named access to the core that is easy to read. I still need to confirm that Holder and its instance field exist in ZxCore as I expect.

The constructor changes from ZxManager to ZXManager, the same move as in TagRunnable, UaidRunnable and AllowPermissionDialogTask. Every place that builds these tasks has to pass a ZXManager, so I need to check all the call sites. The mgr argument is still not stored. If Holder.instance or its engine is null, the existing catch still logs it. A test should check that enabled=true passes 1 and false passes 0 to setEnable, and that an engine failure logs the message without being rethrown.